The planet action panel does not fit the rest of the screen code anymore. It still takes its page-action handler from the old events package, while the handler now lives in the listeners package. Its fragment transaction and layout-parameter calls use unclear short names instead of the normal AndroidX API. Taps on the info plate and the left home button go to handlers that do not match what those controls do. As a PlanetListener, it also does not pass on selection, commit, list-change and double-tap events. The panel should build, wire its controls correctly, and forward those events.

Right now `PlanetActionPanel` imports `PageActionHandler` from `events`. That interface now lives in `listeners`, alongside the other screen callbacks the planet activity implements. Its doc comment notes the old name only as an alias. Every caller I care about, including the activity, imports it from `listeners`, so I change the import and the panel stays aligned with it.

The setup code is hard to read and probably does not build. When the panel creates the chat and planet fragments, it calls `transaction.k(...)` twice and then `transaction.e()`. The planet-size code writes to `params.S` on a `ConstraintLayout.LayoutParams`. These names are unclear. From the arguments and the comment ("the planet size preference is a percentage", turning "25" into 0.25), the intent is plain. The calls are `replace` with a container id, fragment and tag, then `commit`, and the field is `matchConstraintPercentHeight`. I switch to those real names. Behaviour stays the same: a replace of each container under the tags "chat" and "planet", one commit, and the percent divided by 100 as a float. `ConfirmDialogFragment` is getting the same treatment, with `setArguments`, `onAttach`, `onCreate` and so on, so I'm keeping the two files consistent.

The click wiring is also off. The info plate (`action_info`) gets a `PanelCloseClickListener`, and the left home button a `TypedClickListener`. The handler interface has dedicated `onInfoClick` and `onHomeLeftClick` entries, so each control should route to its own handler: `InfoClickListener` for the plate and `HomeLeftClickListener(0, this)` for the left home button. The dialog's OK button uses that same listener with type 1. The right home button keeps `PanelClickListener(1, this)`, and the action button keeps `DispatchClickListener`. I still need to check that the `HomeLeftClickListener` type values 0 and 1 map to the panel and dialog cases the way I expect.

The panel implements `PlanetListener` and registers itself on the `PlanetFragment` through `setListener(this)`. But it has no bodies for `onCommit`, `restoreSelection`, `onListChanged`, `onItemSelected` and `onItemDoubleTap`. I make each one a straight pass-through to the panel's `listener` field with the same arguments. That way the panel stays a thin relay, and the activity, which also implements `PlanetListener`, does the real work.

A few things need a look before I add the pass-throughs. The `listener` field must have a type that declares all five methods. It may also be null before the host attaches; these calls do not guard against that, so a fragment event arriving that early would throw. I need to confirm it is set first.

For tests, I want to pin down three things:
- Each forwarded callback reaches the listener once, with identical arguments.
- A percent such as 25 yields a height fraction of 0.25.
- Tapping the info plate and the left home button reaches `onInfoClick` and `onHomeLeftClick` respectively.